The registration confirmation screen still matches registration results against the project's old Success/Failure outcome types. The codebase is moving to michaelbull's kotlin-result library, so this view model needs to handle that library's Ok/Err results, keeping the same Content/Error mapping it has today.

Right now RegistrationConfirmationViewModel imports Success and Failure from app.outcome. It turns registrationResult into Result2.Content with the value or Result2.Error with the error, then emits it. The result types are being moved over to com.github.michaelbull.result across the project. Other collectors and repositories are switching their branches to Ok and Err, and the registration repository now matches its data source results on those types. Once the result type changes, the old imports here will no longer match and the when will stop being exhaustive.

I'll keep the change small: swap the two imports for Ok and Err and change the two when branches. The value and error accessors keep their names, so the Result2 mapping stays the same and needs no adapter. I still need to check that the use case feeding registrationResult really returns a kotlin-result type. A test should pin down that a success emits Content with the value and a failure emits Error carrying the error unchanged.